In `FileUtils.reNameFile`, the local variable holding the original file is named `oleFile`, which looks like a typo for "old file" and makes the rename logic harder to read. It should get a clear name, and the function's behaviour must stay exactly as it is.

The function builds a `File` from `path` and returns an empty string if that file doesn't exist. If the name already equals `newName`, it returns the file's own path. Otherwise it takes the parent directory, deletes any existing target at parent plus separator plus `newName`, and calls `renameTo`. Throughout, the original file sits in a variable called `oleFile`. That reads like a misspelling, and it sits awkwardly next to the correctly spelled `oldName`.

I'll rename it to `oldFile` everywhere it appears in this function: the existence check, the name lookup, the same-name early return, the parent lookup and the `renameTo` call. Since it's a local, nothing outside the function depends on the name, and no logic changes. The existing-file, same-name and delete-then-rename paths should all behave exactly as before. Any existing tests for this function should pass unchanged, and a quick compile will confirm I caught every usage.